The rounded button view used by the Naver login UI (NidRoundedButtonView) refers to APIs that don't exist under those names. These include the imports for the string-resource annotation and the color resolver, the binding's inflateAttach factory, and the single-letter calls F() and E() on the progress animation. The view should compile against the standard AndroidX and view-binding APIs, and its loading indicator should start and stop as intended.

Right now the class imports annotations.StringResource and color.ColorResolver. It builds its RoundedButtonViewBinding through inflateAttach(inflater, this, true) in both constructors. showLoading and hideLoading change the progressAnimation's visibility and then call F() and E(), whose meaning isn't clear from the names. Generated view bindings expose inflate(inflater, parent, attachToParent), so I'll switch to that in both constructors. F() and E() should become the lottie-style playAnimation() and cancelAnimation(). Show plays the animation and hide cancels it, so the visible behaviour stays paired with visibility.

For the imports I'll alias androidx.annotation.StringRes as StringResource and androidx.core.content.ContextCompat as ColorResolver. Keeping the old names means the rest of the file keeps using them unchanged, and I don't have to touch every annotation and color lookup. That only works if those usages map onto StringRes and ContextCompat's static methods, so I still need to check that. The same inflateAttach-to-inflate rename applies to NidModalHandleView and probably to other views. A test should inflate the view, then call showLoading and hideLoading, and confirm that visibility toggles and the animation runs and then stops.